When a store template is applied, the canvas does not take the shape of the template. It should use the aspect ratio of the template's icon, so that the template's cells, masks and overlay line up with the design the user picked and are not laid out on a mismatched canvas.

Right now startTemplate calls mModel.setRatio with -1f whenever a frameBean is present. Without a template it uses GraphicsItemHelper2.getRatio(context, count <= 1). The -1 sentinel tells the model nothing about the template's proportions. So the cells from pfs and the overlay, which is loaded at the content rect's size, get fitted to whatever canvas results. Now that per-cell mask bitmaps are decoded at each cell's size, a wrong canvas shape distorts both the masks and the frame.

StoreTemplateItem already carries iconSize, which matches the template's proportions. The cleanest fix is to set the ratio to its width over its height, cast to float. That avoids adding a separate ratio field. The non-template branch stays as it is.

A zero-height iconSize would produce an infinite or NaN ratio. That still needs a look, and probably a guard if the store data can leave it empty.

A test should check that startTemplate with a frameBean sets the model ratio to iconSize width/height. It should also check that the null-frameBean path is unchanged. I'll update the javadoc to mention the icon's aspect.